Endpoint URLs are hardcoded as string literals throughout the app. Each one appears twice in the same class: once in the request and once in the response callback, where the incoming URL is compared against it. The tournaments screen is one example. I want each endpoint defined in one shared place so a URL change is made once and the two uses cannot drift apart.

Fragment_Tournaments builds its search request with a literal URL and passes it to ApiExecutor. Later, in response(), it matches the callback's url against that same literal with equalsIgnoreCase before casting the list to Tournament. If someone edits one copy but not the other, the response is silently ignored and the progress bar just disappears. Other screens follow the same pattern and spread several different host prefixes across many classes, so changing an environment means hunting down string literals.

I'll reference a shared constant from the controller package's APIs class for both the request and the comparison. I prefer this to a private constant in each fragment because the goal is one place for all endpoints across the app. Behaviour stays the same as long as APIs.TOURNAMENTS holds exactly the old value, so that constant still needs checking. The tournament details, news, bookmark, notification, social feed and product store screens get the same treatment. A test should confirm that a response tagged with the constant reaches setData.